The home screen's activity-stats session handling is driven through the behavior tracker instead of the activity stats uploader. Because of this, stored activity stats are not reliably reloaded and sent when the home screen starts, and ending a session does not stop the stats sender. The launch type (normal, direct link, and so on) also ends up on the wrong object. The start of the home screen, the end of a session and the recording of the launch type should all act on the activity stats uploader, so that stats sessions are reloaded, sent, stopped and labelled consistently.

Right now `HomeActivity` gets its tracker from `BehaviorTracker.getInstance` in three places: home startup, `endSession`, and the launch handler. Startup then hands that object to `TrackerStartTask`. If its state is 1 or 6, it moves to 2, clears `events`, and runs a `SaveTask` over `store` with a `StatsLoadCallback` and a loader named `androidx.activity.result.b`. That loader's name is unclear. `endSession` moves the state to 5 if it is below 5, then flushes and clears `uploader` or drops straight to 6. It also stores `flush_history` in `restarting`. The launch handler writes the launch type onto the behavior tracker.

The collaborators don't match this. `TrackerStartTask` and `StatsLoadCallback` are typed on `ActivityStatsUploader` and call `sendPendingStats()`. The 2→3 transition in the callback only makes sense for the uploader's own state. `ShowTrackerTask` is what starts `BehaviorTracker`, and it already runs separately. So the stats lifecycle is split across two objects, and the uploader never gets its state moved or its stored sessions loaded.

My fix is to get the tracker from `ActivityStatsUploader.InstanceProvider.getInstance`, and to use the uploader's own fields throughout: `pendingTasks`, `sessionCache`, `sender` and `flushRequested`. Bridging the two trackers would keep the mismatch, so I'm not doing that. For the reload step I'll add a small loader on the uploader. It queues one `SendTask` per stored `ActivityStats`, links each new task as the `next` of the previous one so they send in order, and returns the model unchanged without rewriting the store. It also has to handle a null model.

In `endSession`, the right action is to cancel the running sender rather than flush it, because the goal is to stop sending. I'll keep the rule that a missing sender drops the state straight to 6. I'll keep `ShowTrackerTask` as it is, since it still starts the behavior tracker. The launch type goes into the uploader's `listener` field. That name is unclear for a launch type, so I still need to check that this is the field that actually carries it into the stats.

Tests should cover these points. From state 1 or 6, startup sets state 2 and empties `pendingTasks`. The loader then queues the stored sessions chained in order. The callback moves 2 to 3 and triggers a send. `endSession` below state 5 ends in 5 with the sender cancelled and cleared, or in 6 when there is no sender. `flushRequested` mirrors `flush_history`. Finally, each launch type code maps to the expected value and unmapped codes leave the field unchanged.